The top-up screen has fallen behind the shared UI kit and billing code it uses. The top bar, suggestion chips, payment method selector, progress button and payment methods sheet now take different parameter names. The invoice form screen has a new name. The view model can now report a failed top-up, and the screen does not react to that. Worse, paying with a new card opens the billing web view with the order id marked as a card token instead of a balance top-up order. The screen should build against the current APIs, open the correct web flow, and leave the button usable again after a failure.

Right now TopUpScreen collects view model side effects and turns each one into a single navigation. InvoiceSelected pushes the invoice screen with the amount. TopUpSuccessful pushes PaymentResultScreen. A saved-card pending payment goes to the result screen with the order id. A new-card pending payment opens BillingWebViewScreen with BillingWebViewTarget.OrderId, and it sets isCardToken = true. That flag is a real bug and not just a rename. The order id is not a card token, and the comment above the collector repeats the same mistake. The target now carries a topUpBalance flag, so I set that to true and rewrite the comment to say the web view opens for the order as a balance top-up.

The rest of the work comes from the shared components having new parameter names. FMediumAdaptiveTopAppBar now takes containerColor and onBackClick in place of backgroundColor and onBackPressed. showDivider is no longer accepted, so I drop it. Whether a divider still appears by default is something I still need to check in the bar itself. I make the same kind of rename in every other call. FSuggestionChip's label becomes title. PaymentMethodSelector takes paymentMethod, containerColor and onPaymentMethodClick. FProgressButtonWide takes title, enabled and isLoading. PaymentMethodsBottomSheet takes showPaymentMethodsBS, onDismissRequest, state and onContinueClicked. The view model's updateAmount parameter is now called amount. The invoice form class is now InvoiceFormScreen, so the import and the push change with it. PaymentScreen gets the same kind of renames, which makes me think this is one sweep across the billing screens and not a change local to this file.

The view model now emits TopUpFailure. The when over sideEffect is probably exhaustive over a sealed Event type, so a missing branch would stop the build. I could show a snackbar or push a failure result screen here. The view model already clears the loading state on failure, though, and nothing else needs to happen in the UI. So the branch does nothing, and a short comment explains why: the progress is already cleared, so the button can be pressed again. If the view model ever stops clearing isLoading, this silent branch would leave the button spinning forever, and I should keep that link in mind.

FlowRow needs an opt-in to ExperimentalLayoutApi. I annotate Content() and do not opt in per call, because Content() is the only composable in this class that uses it. I leave the layout itself alone. The chip click still sets the text to the predefined amount and puts the cursor at the end of it, so further typing appends digits. The back handler still pops the parent navigator when it can and otherwise pops to root.

I leave the sheet's dismissal logic as it is. A card selection still calls onPaymentMethodSelected and then hides sheetState. The flag is cleared in invokeOnCompletion, because the hide coroutine can finish without the sheet actually closing. Only the callback name it hangs off changes, and the sheet stays driven by showPaymentMethodsSheet alone.

A test should check that a new-card pending event pushes BillingWebViewScreen with an OrderId target that has topUpBalance set and the right orderId. It should check that InvoiceSelected pushes InvoiceFormScreen with the same amount. It should check that TopUpFailure pushes nothing and that the button ends up enabled and not loading. A chip tap should update the amount with the selection at the end of the text.